Moving between screens stacks up stale activities. Switching favorite filters or sort order opens a fresh favorites screen while the old one stays in the back stack. The widget loading screen and backing out of reader screens also leave leftovers, so Back walks through outdated copies. A screen that has been replaced should close itself, and returning to the reader should reuse the existing one rather than pile up.

In the favorites tests, each filter or sort tap opens a new FavoriteActivity, and the previous one is never checked for closing. So after several taps, Back leads through every earlier filter state. The fix is for the favorites screen to finish itself once it launches its replacement. The sibling cases need the same treatment. WidgetLoadingActivity should finish after handing off to AyetDetailFromActivity, and that hand-off intent should carry FLAG_ACTIVITY_CLEAR_TOP. Back from the single-surah and description screens should also start their target with CLEAR_TOP so an existing reader is brought forward. UserNoteViewerActivity without a note should just close.

I'd rather finish the caller than use launch-mode changes in the manifest. The filter screens are deliberately new instances with different extras, and finishing is local and easy to test. In the test file I keep a reference to the earlier activity ("all", "pagesTab") and assert isFinishing() on it after the next screen opens. That pins down both the sort path and the filter-cycle path. The other tests check the flag bits and finishing the same way.